DteVerifier.verifyDocument no longer compiles. The CasiDte fields it reads (tipo, numero, fecha) have been renamed elsewhere in the project. Verifying a received document against the tax authority must still use the document's type, number, amount and issue date, and the chosen RUT.

verifyDocument loads a CasiDte by id. It picks rutCliente or rutProveedor depending on DocumentType.isCustomerSide of the document type, and reads the stored firma from ArchivoDTERecibido. It then calls requestTokenAndVerify, and retries once after pauseFor(4) if that fails. The document fields are being renamed across the project: DteReceptionService already reads cd.tipoDoc, and the receipt data uses nDoc and issueDate. The old d.tipo, d.numero and d.fecha probably no longer exist on CasiDte, so this method has to follow the new names: tipoDoc, nDoc and fechaEmision. I will check CasiDte itself to confirm those exact field names. I am not adding getters or compatibility aliases, because the rest of the project accesses these fields directly.

The behaviour stays the same. The RUT choice, the monto.longValue() conversion and the single retry after a short pause are untouched, and both calls must use identical arguments. A test should load a customer-side document and a supplier-side one. It should check that the right RUT, number, type and issue date reach requestTokenAndVerify.